The data-binding classes for the home recommendation item and related screens call the binding framework through unclear helpers such as `c.m.f_2.d()`, `ViewDataBinding.B` and `ViewDataBinding.o`, rather than its public API. This makes them hard to read and fragile against library changes. Callers also cannot read back the bound variables, such as the recommended parking-lot item. These classes should use the standard data-binding entry points and expose their bound values.

Today `ItemHomeRecommendBinding.inflate` takes its default component from `c.m.f_2.d()`. The four-argument overload hands off to `ViewDataBinding.B` with `R.layout.item_home_recommend` and casts the result. It is unclear what those short names are meant to be. From how they are called, I take them to be the default-component lookup and the internal inflate. So I point the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and add the needed import. The behaviour should stay the same, including the ClassCastException when the layout was compiled to a different binding type.

The class has an abstract `setItem` but no way to read the value back. I add a nullable `getItem()` that returns `mItem`. That field is probably a protected member declared in the part of the class I am not touching, which I should confirm. The same cleanup applies across the sibling bindings. `bind` paths move from `ViewDataBinding.o` to `ViewDataBinding.bind`. Getters go next to setters, and a public field like `loading` becomes protected. Other callers that read such a field directly still need a look. A test should inflate each layout through both overloads, check that the correct binding type comes back, and check that the getter returns what the setter stored, including null.